The Xpoint/Xpay handler screen subscribes to text-change streams on the phone and amount inputs, but those subscriptions are never released. They outlive the activity: after the screen is closed, a pending debounced event can still fire, touching the destroyed view binding, calling the presenter, and sending analytics for a screen that is gone. They also keep the activity from being garbage-collected. The subscriptions should end when the screen is destroyed, so nothing runs against it afterwards and it does not leak.

Right now the activity calls RxTextView.textChanges on phoneInput with a 500 ms debounce and on amountInput with a 3 s debounce. It subscribes to both and throws away the returned Disposables. The lambdas capture the activity through getBinding() and getPresenter(). Because debounce emits on a timer scheduler, an event can still be queued when the user leaves. When it fires, it reads getBinding().phoneInput or amountInput text, calls trackEnterAmount or trackEnterRedeemPoints, and for the phone field calls getPresenter().updateRedeemPoints(). All of that would run on a destroyed activity. The undisposed chains also hold references that probably keep the activity alive.

I'll put both subscriptions into one CompositeDisposable field and dispose it in an onDestroy override before calling super.onDestroy(). Disposing first matters because BaseActivity's onDestroy probably tears down the binding or presenter, so a late emission must be cut off before that happens. A single composite is simpler than two separate Disposable fields. It also keeps the door open for more input streams later. I'm not using clear(): the activity instance is finished, so dispose() is the right end state. I should still check whether BaseActivity already offers a shared disposable container or its own onDestroy hook, and whether its onDestroy is public, since the override cannot narrow that visibility.

A test should pin down two things. First, typing into either field and then destroying the activity within the debounce window triggers neither the analytics calls nor updateRedeemPoints. Second, normal typing followed by a quiet period still triggers them. A leak check after closing the screen would confirm the activity is released.